The config screen misbehaves in several ways. The switch button that toggles between the original logo and its gray version swaps the pair itself, so after an odd number of taps the two images are uploaded under each other's names. If the config request fails, tapping the cash cards or Save still acts on data that never arrived. A logo upload that fails must not overwrite the stored logo, and leaving the screen before Save's answer comes back must not break anything. These cases need to work and stay covered by tests.

Right now, in ConfigFragmennt, each tap of switchBtn replaces bitmapPhoto with a new Pair holding the second image first and shows that image. The upload later reads the pair in order, so which bitmap goes out as "logo" and which as "logo_filtered" depends on how many times the user tapped. The existing ConfigTest case taps twice, so the pair is back in original/gray order, and it passes by luck. If I add a third tap, leaving the gray image on screen at save time, the stored logo would be gray and logo_filtered would be red. That assertion is the one I want.

The fix I prefer leaves the pair alone. The tap reads the bitmap currently in photoView through its BitmapDrawable and shows the other member of the pair. I could instead keep a boolean for "showing gray". But the drawable already holds that state, and a separate flag could drift from what is really on screen, for example after a fresh pick resets the view. With no image loaded, the default bitmap is still shown as before.

For the null config, configJSonData stays null until onDownloadComplete succeeds, and today the cash card listeners and submitBtn use it anyway. I'll return early in all three when it is null. The test signs out before opening the screen so the config request fails. It asserts configJSonData is null, clicks changeBtn, refillBtn and submitBtn, and checks that no activity was started for result. It should also not crash.

For the failed upload, I expect submit to wait on the logo uploads and send the config update only if they succeed. That part of the flow still needs a look to be sure. The test stores a blue logo, waits until it shows, and picks a red one through the camera source. It then signs out so the uploads are refused, presses Save, signs back in and checks that the stored "logo" name is unchanged.

For leaving early, performIdentifierAction on the nav view's action_items swaps the fragment on the main thread's next turn. Clicking submit right after means the answer arrives with no ConfigFragmennt attached. The test only checks that settling doesn't crash and that ItemsFragment is the content. Whether the answer handler already guards against a detached fragment needs checking in onDownloadComplete. The other pieces in this batch follow the same idea: DownloadBitmapTask treating an undecodable stream as a failure and closing it, and OTPFragment clearing a pending tick. They aren't what this test file covers.